The search list item binding does not fit the data binding base class or the shared helpers. Its field-change hook has an unclear suffixed name and does not override the framework method. The entry cannot be set by variable id. The layout-direction call uses a suffixed helper name. I want the search rows to bind like the other list bindings.

Today ListItemSearchBinding declares onFieldChange$3bf9fdbd(int, int). That probably does not override ViewDataBinding's onFieldChange(int, Object, int), so the @Override annotation and the abstract contract are not met. The class also has no setVariable, so generic code that binds by variable id cannot give it its Entry. In executeBindings it calls CustomDataBindings.setLayoutDirection$43f9d87e. The sibling bindings (recirc, section home item, logo) are moving to the plain setLayoutDirection, so this file has to follow or it falls out of step.

I will give onFieldChange the three-argument signature. It still returns false, because this binding observes no fields. I will add setVariable that maps id 14 to setEntry with an Entry cast, the same id the other bindings use for entry. Unknown ids return false. A value of the wrong type throws a ClassCastException. A test should check that setVariable(14, entry) returns true and sets the entry, that other ids return false, and that onFieldChange always returns false.